The pre-start countdown on this exercise screen, and on the other day screens, keeps running while the screen is in the background. A user who leaves mid-countdown can come back to find the session already started. While the screen is away the countdown should hold, then carry on when the user returns.

Today `onPause` only deals with the banner ad (`adView` can still be null there) and never touches `countdownTimer`. The timer keeps ticking after the activity leaves the foreground and can finish unseen. The remaining length is overwritten on every tick, so `startCountdown()` probably picks up from where it stopped. That makes cancelling in `onPause` and starting again in `onResume` enough, as long as `startCountdown` really uses that stored value.

I don't want to reuse `paused` for this. That flag is the user's own pause, and it likely drives the pause UI. So I add a separate `restartOnResume` flag, set only when a timer exists and we are neither user-paused nor `finishing`. A user-paused countdown then stays paused after returning, and a finishing screen never restarts. I still need to check whether `countdownTimer` stays non-null after the countdown completes. If it does, we could wrongly restart a countdown that has already run out. The same fix goes into every `Dia*` activity, each with its own flag names. A test should check that no ticks happen while backgrounded, that the countdown resumes with the same remaining time, and that a user-paused countdown does not restart.